Several problems make posting from the new-post screen fragile. If a camera capture comes back with an intent that has no data, the screen tries to resolve a null image URI instead of reading the photo from the path the camera was told to write to. Picking a video from the gallery only offers internal-storage videos, so most users' videos never appear. When an upload fails, the progress dialog stays up forever and the user gets no message. Each upload also builds its own request queue instead of using the app's shared one.

In onActivityResult for the camera case, the code trusts any non-null intent and calls getRealPathFromURI on data.getData(). With EXTRA_OUTPUT set, some cameras return an intent that carries no data. The existing comment already says the fallback for a null intent is to read from pathin. So I'll require both data and data.getData() to be non-null, and every other result will fall through to the pathin branch. uploadVideoFromGallery asks ACTION_PICK for MediaStore.Video.Media.INTERNAL_CONTENT_URI. That collection holds only media on internal system storage, so user-recorded videos don't show up. Switching to EXTERNAL_CONTENT_URI is the fix.

UploadToServer calls showPDialog and then sends the request, but onErrorResponse is empty. A failed upload leaves the dialog spinning and never tells the user anything. I'll call hidePDialog and show Helpers.alertWithOk with the R.string.error_internet message, which keeps failure handling consistent with the app's other network errors. The method also creates a new queue with Volley.newRequestQueue(this) on every call. That starts fresh dispatcher threads each time and ties the queue to the activity. I'll use AppController.getRequestQueue() instead and drop the Volley toolbox import. The same swap is being made in the posts fragment and the other-user profile screen, so they all share one queue.

For testing, I want to check three things. A camera result whose intent has null data should take the pathin route and not crash. The gallery picker should list videos from external storage. A forced upload error should dismiss the dialog and show the alert. The success path should still hide the dialog as it does today.